OutlineTextView ignores the parent's height constraint. It always reports one line's height times the line count, plus the stroke margin. With an exact height, or a limited at-most height, the view can end up taller than its parent allows. It should respect those constraints and still size itself naturally when unconstrained.

Right now onMeasure computes the height as measureHeight(heightMeasureSpec) times textLayout.getLineCount(), plus shadowDeps (1 + strokeWidth*2). It passes that straight to setMeasuredDimension. Because of the multiplication, whatever measureHeight returns for the spec gets scaled by the number of wrapped lines. So an EXACTLY or AT_MOST spec can be overshot. For example, two lines of 38 px plus a margin of 7 gives 83, whatever the parent asked for. The fix is to run the final computed height through View.resolveSize with heightMeasureSpec. That gives the spec size for EXACTLY, caps the height at it for AT_MOST, and keeps the natural value for UNSPECIFIED. I prefer this to special-casing modes inside measureHeight, because the line-count multiplication happens outside it.

The width path stays as is. Clamping it too probably needs a separate look. In AT_MOST mode, clipping can cut off the last line or the stroke margin, and that is acceptable. Tests should pin down all three modes. With EXACTLY, the height equals the spec size. With AT_MOST smaller than the content, the height equals the limit. With AT_MOST larger, or UNSPECIFIED, the height equals lineHeight × lines + shadowDeps.